The generic data-binding list adapter is named `BaseRecyclerAdapter2`, a numbered name that says nothing about what it does. It is also easy to confuse with `BaseRecyclerAdapter`. The class should carry a descriptive name, and every popup, fragment, dialog and activity that uses it should refer to it by that name.

Right now `SearchFilterPopup` holds a `BaseRecyclerAdapter2<SearchFilterRecommendBean>` field. `initView` builds it from `buildFilterList()` and a numeric layout id, then attaches an item child long-click binder. `UserAgePopup`, `CategoryFragment`, `GoodsCategoryActivity`, `OrderDetailsV2Activity`, `FlashSalesDetailsActivity` and the Kotlin `FlashDetailsDialogFragment` use the same class in the same way. The name gives no hint that this is the binding-backed adapter, and it reads like a second copy of `BaseRecyclerAdapter`, which `OrderDetailsV2Activity` imports alongside it and uses as the declared type of its local adapter.

I'll rename the class to `BindingRecyclerAdapter` rather than add a subclass or alias. An alias would leave two names in use for the same thing. Constructor arguments, the listener setters and the generics all stay exactly as they are, so this is a rename of the type only. Every import and type reference has to move together, including raw-type uses and the Kotlin call sites, as well as any files beyond those listed here. I still need to check that `BindingRecyclerAdapter` remains assignable to `BaseRecyclerAdapter`, since `OrderDetailsV2Activity` relies on that. The real test is that the project compiles, with no remaining references to the old name. Beyond that, the lists should bind and respond to clicks as before.